The journey test for the 闯关夺宝 board only ever abandons the quests it lands on, so doing a board quest and handing it in is never exercised end to end. The first quest met should be carried out through real play, whether it asks for checkpoint wins or for 过关斩将 wins, and then handed in from the board. The test should check that the quest clears and that the player gets the 200 silver reward. Any later quests can still be abandoned. Without this, a broken hand-in or reward would go unnoticed.

Right now the roll loop in the board test taps snatchRollText ten times. After each roll it waits until indiana.castingNum matches the roll and the remaining-rolls label reads 10 minus roll. Whenever indiana.questId is above zero it taps 放弃任务 and then 确认. Abandoning is covered, but doing a quest and handing it in is not.

I want the first quest to be done and every later one abandoned as before. A local flag, done, set on the first quest is enough. Every other part of the loop stays the same, and the later asserts on rewardRound still apply, because the board keeps its roll count while I leave it.

The quest work goes in its own helper, which takes the quest id. It waits for 任务寻路 so it knows the quest panel is up. Then it branches on QuestModel.byId(quest).action. For "checkpoint" it closes the board with snatchClose and reuses winFirstCheckpoint. I trust the campaign win there to count, probably at 涿郡 as the task says, but that still needs a check. Otherwise I tap 任务寻路, which should lead to 过关斩将. I then loop while questLogic.getState(quest) is 1: fight at passpointFight, confirm the win with fightWinConfirm, and let the game settle. If the path-finding does not land on the pass-point screen, I reopen it through openDailyPlay("过关斩将1次"). The loop ends on the quest state and not on a fixed count, so a quest that needs several wins still works. After that I go back to the board through openDailyPlay("闯关夺宝1次"), note the cash, and tap 完成任务. I wait up to 5 seconds for indiana.questId to drop to 0, and assert that cash rose by exactly 200. Checking both the cleared id and the exact silver amount is what makes the test worth having. A looser check would miss a hand-in that clears the quest but pays wrongly.

Going back through openDailyPlay shows a flaw in it. For a job already done today, the old code tapped dailyGain, waited, and broke out of the inner loop. It never checked whether the chest button lay below the window's edge, and it did not require go.getStage() to be non-null the way the dailyGo branch did. Now that the pass-point job can be done mid-test, its chest can show up off-screen. So I merge the two cases. Both need a visible actor on a stage. Both get the drag-up when the centre's y is above 700, and both break afterwards. A tap on dailyGo returns. A tap on dailyGain waits 500 ms and breaks, so the outer scan runs again and finds dailyGo once the chest is taken. The drag also breaks now, where before the dailyGo branch kept looping over the same cell's actors after a drag. I think the break is cleaner, since the scan restarts against the moved list.

One edge case is the checkpoint branch. winFirstCheckpoint may leave the UI somewhere other than the HUD. openDailyPlay only taps wanfa when dailyRoot is missing, so it should recover, but I'll watch it. Another is a quest the game rolls before the flag is set. That is harmless, since done only turns true inside the first quest branch.

If the loop in the helper finds a board screen instead of the fight screen, openDailyPlay sends it to 过关斩将. Anything that keeps the state at 1 for good will hang, since the loop has no timeout. The waitFor calls probably time out on their own and fail the test, but I should confirm that.